Two selection-reset actions re-sort the selection list with comparator objects `O2.K_2(6)` and `O2.K_2(7)`. What they compare is unclear, and the two cases may not agree. Both resets should put the selection back in plain ascending natural order, so the list order is the same and easy to predict.

In `StateResetLambda`, cases 1 and 22 both read the `List` from `selectionState`. They pass it to `l3.l_2.O0` with a comparator and store the returned list as the new value, then clear `resultState`. The list is not changed in place. The comparators are `new O2.K_2(6)` and `new O2.K_2(7)`. They are two variants of an unclear class, and I cannot tell from here that they sort the same way. I want both resets to mean "ascending natural order", so I'll pass Kotlin's `naturalOrder()` in both places. That states the intent directly and does not depend on that opaque class.

Natural order needs the list elements to be `Comparable`. They are probably page indices, but I should check that. I also need to check whether any remaining code still uses `O2.K_2` variants 6 or 7. A test should set an unordered selection, run each case, and check that the value is sorted ascending and that `resultState` is null.